The no-profiles screen shows its icon and heading through a generic icon component, so it looks different from the join-unit screen that sits next to it in the authentication flow. I want it to use the same authentication header, so both screens stay visually consistent.

Today NoProfilesContent calls IconComponent with R.drawable.icon_no_units as a resource id and the no_profiles_screen_header string as its description. PublicJoinUnitContent is moving to AuthenticationHeader from mx.brasarix.android.authentication.ui, which takes a painter and a title. So the no-profiles header should use it too. I swap the IconComponent import for AuthenticationHeader and painterResource. I pass painterResource(R.drawable.icon_no_units) and the same header string, positionally. I don't add an error message. This screen has none, and I'm assuming that parameter is optional, which I need to confirm in AuthenticationHeader's signature. Keeping IconComponent would leave one screen on a different header style.

The text and buttons that follow stay as they are. The icon's description used to feed IconComponent's description. Now the same string is the header title, so I should check how AuthenticationHeader exposes it to accessibility. A screenshot or UI test should pin down that the icon and the header text still render on the no-profiles screen.